The DAO classes refer to the shared SQLite handle they inherit from BaseDao under its current name, and that handle is to go by a shorter name. Every table and DAO class needs to use the new name consistently so the project still builds and nothing about storage changes.

In this Kotlin table object, createTable runs its CREATE TABLE statement through the inherited `database` field, insert writes the ContentValues through it, and query opens a cursor on it with the caller's selection and arguments. The Java DAOs use the same field differently: some assign it from DatabaseHelper.getDatabase() in their constructor or in createTable, then call execSQL, update, insert or query on it. So the rename has to reach both kinds of access, assignments as well as calls, or the build probably breaks on whichever class is missed.

I am only swapping the identifier to `db`. I keep each call and its arguments as they are, along with the SQL text, the index creation and the Gson handling of attributes. A search through the whole project for any remaining `database.` reference to the field still needs a look, including the BaseDao declaration itself. A test should confirm that the table is created, that an inserted sub-item with attributes comes back unchanged from query, and that update and delete behave as before in the other DAOs.